Several places in this class still point at helper types whose names say nothing: the background runnable used to resolve the app-set-ID task, the holder that receives file results, and the builder type taken by the constructor. Other parts of the codebase have moved to one shared, descriptively named dispatch runnable and a named host class, so this class should follow and build against those instead. The aim is code that is easier to read, compiles cleanly, and behaves exactly as it does today.

Right now `getAppSetIdInfo` submits a `v0_2` with kind 11 to the `ExecutorService` held in `second`. It then returns the `TaskCompletionSource`'s task. `deliverResult` casts `second` to `c6.w0_2`, writes the map into its field `i`, and counts down the latch in `first`. Elsewhere `GenericTask` posts a separate `ReplyTask` with kind 10. These look like parallel variants of the same switch-on-kind runnable. So I am moving both call sites to a single `app.events.DispatchRunnable` and keeping the same four arguments and kind codes. Only the type name changes, not how the work is dispatched.

For `deliverResult`, the receiver becomes `app.events.AppHost` and the field becomes `samsungParams`. The order has to stay the same: store the map first, then call `countDown`, so a thread waking from `await` sees the result. The constructor parameter moves from `i4.i_2` to `m5.b_2`. Every caller that builds a `MultiHolder` with that constructor probably needs to pass the new type, so I still need to check them. I also need to confirm that whatever puts an object into `second` for the latch path now puts an `AppHost`. Otherwise the cast fails at runtime.

In the ActivityResultRegistry warning, `bundle.getParcelable(str)` is generic, and passing it straight to `StringBuilder.append` can leave overload resolution ambiguous. Casting to `Object` picks `append(Object)` and keeps the log text unchanged.

A test should check three things. The app-set-ID task still completes through the executor. After `countDown`, `deliverResult` makes the map readable from the host. The dropped-result warning still includes the parcelable's string form.